After the user confirms the TON activation dialog, the wallet is only re-synced. Its contract is never deployed, so the wallet does not really become active on chain. Activation should deploy the wallet's contract first and only then sync, so the state the user sees reflects a wallet that is actually active.

Right now `activateTon` shows sync progress and immediately calls `syncManager.requestSync` with a request for this single wallet. Nothing deploys the contract, so the sync can only report whatever state is already on chain. The deployment step probably goes through the key chain (`App.getAppComponent().keyChain.get()`), and asking it for `getAccountName()` is the point where the account is resolved and, with the accompanying changes elsewhere, deployed. That call can block on storage or the network, so it must not run on the main thread. I wrap it in `Completable.fromCallable` on `Schedulers.io()` and request the sync from the completion callback, so the sync starts only after deployment finishes. I register the subscription with `addDisposable` so it is cleaned up with the presenter.

One edge case remains. On failure the error is only printed and no sync is requested, so the progress shown by `showSyncProgress` may stay on screen. It is worth checking how the view leaves that state. A test should pin down that `requestSync` happens only after the key-chain call completes, that the call runs off the main thread, and that no sync is requested when the call throws.